The running-state live track screen reports its button taps to its listener through callbacks named onStart and onStop. Those names suggest tracking lifecycle events, not user clicks, and the first one actually belongs to the share button. The callback names should describe the tap that happened so that implementers wire them correctly.

In LiveTrackRunningViewModel, the first click listener shown calls listener.onStart(), but I believe it belongs to the share action, and the second calls listener.onStop() for the stop button. The LiveTrackListener2 interface declares onStart, onStop and onDone. The start/stop naming reads like a tracking lifecycle notification and probably leads implementers to start or stop tracking directly rather than handle a share tap. I am renaming the two methods to onShareClicked and onStopClicked so each one names the button that was pressed. I leave onDone as it is. I am not adding new callbacks alongside the old ones, because two parallel names would invite the same confusion.

The null check on listener stays unchanged in both handlers. Because this is an interface change, every class implementing LiveTrackListener2 has to be updated, probably a fragment or activity. A test should check that clicking share calls onShareClicked only, that clicking stop calls onStopClicked only, and that clicks with no listener set do nothing.